Dragging a tool on the overlay makes it jump as soon as the drag begins, instead of staying under the finger where it was grabbed. This can be seen more often now that tool views are attached again on each connect. A dragged tool should move exactly with the finger, keeping the same grab offset from start to end.

Once the finger moves past mTouchSlop on a tool that is not fillable, isToolMoving turns on and I record deltaTouchPoints, the offset between the touch and the tool. Right now that offset is taken from currentTool.view.x and view.y. The move then probably writes the tool's own x and y from the finger position minus this delta. The view's coordinates need not match the tool's stored position. A view that was just attached again, which now happens on every connect, may not be laid out yet, and it may also be placed differently from the tool's model position. When they differ, the first move shifts the tool by that difference.

The fix is to take the offset from currentTool.x and currentTool.y, the same values the move sets. That way the reference point and the value being written always use the same coordinates. Converting view coordinates back would be more fragile. The slop check, the fillable exclusion and disableScroll stay as they are. A test should drag a tool past the slop and assert that its x and y change by exactly the finger's displacement, with no jump at the start. It should also cover a tool whose view was just reattached.